In EventDaoImpl, the suspend-style lookups getByGuid, getByTitle and getByFrontendLink name their Continuation parameter "arg1". That name says nothing about what the parameter is for. It makes the explanatory comment in getByGuid awkward to read ("arg1 resumes with the Event"). It also makes these methods harder to follow than the rest of the file. The parameter should have a descriptive name in all three methods, and the comments should refer to it by that name. Behaviour must not change.

Each of getByGuid, getByTitle and getByFrontendLink takes a Continuation<? super Event> named arg1. It builds its query on a RoomSQLiteQuery and hands a Callable<Event> to CoroutinesRoom.execute(__db, false, ..., arg1). The comment in getByGuid explains that the query runs off the caller's thread and that arg1 resumes with the Event, or with null when nothing matches. The name arg1 carries no meaning, so a reader has to look at the type to see that it is the coroutine continuation.

I want to rename the parameter to continuation in all three methods and update every use: the final argument to CoroutinesRoom.execute, and the comment in getByGuid. The name is local to each method and these methods are overrides, so the rename cannot affect callers or the abstract declarations in EventDao. Java parameter names are not part of the override contract. I only need to check that no local in these methods is already called continuation. Nothing in the bodies I am touching is, and the anonymous Callable's call() has no parameter that could shadow it.

Rewording the getByGuid comment pushes the line past the width the file keeps, so I reflow it onto two lines without changing its meaning. Other methods in the file may still use arg1 for the same purpose; I will probably check them for consistency, but this change covers these three. There is no behaviour to test. Compiling, plus any existing DAO tests for these lookups still passing, is enough to confirm the rename is purely cosmetic.